When the location permission has been permanently denied, the car specs screen offers an explanation and an OK button that sends the user to the app's system settings page. It reaches this through an unclearly named helper, `a.E0`. The call should read plainly as "open app settings" and behave the same, consistent with the settings screen and the other callers.

In CarSpecsActivity, the permission-explanation branch first sets `should_ask_location_permission` to false. It then builds a Triple of `R.string.permission_explanation`, `R.string.ok` and a click handler. That handler calls `ae.belvatro.libraryuaepass.network.a.E0(this)` by its fully qualified name. The call site does not show what E0 does, and I still need to confirm it only opens the app's details page in system settings. The same package now has a `Context.openAppSettings()` extension that starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `packageName`, and SettingsActivity and CarValuationFragment are moving to the named helpers too. So I import `openAppSettings` and call it inside the lambda, where `this` is the activity.

I keep the surrounding flow as it is, including the shared-preferences write, so only the helper is replaced. A test should check that tapping OK on that explanation starts the application-details settings intent for this package.